The view-binding classes for the dialogs and login screens call their lookup helpers through `ViewBindingUtils`. They import it from two packages: `binding.util` in the picker dialogs and `binding.support` in the login activities. The rest of the binding code is built on Butter Knife: the classes implement `butterknife.Unbinder`. Butter Knife already ships `butterknife.internal.Utils` with the same find and cast helpers. The binding classes should use that one helper source so they compile against the Butter Knife dependency alone and stay consistent with each other.

Right now `DateSelectDialog_ViewBinding` finds its three `PickerView` fields (`year_pv`, `month_pv`, `day_pv`) through `ViewBindingUtils.findRequiredViewAsType`. It finds the confirm and cancel views through `ViewBindingUtils.findRequiredView` followed by `castView` against `TextView`. It then stores each one in `confirmView` or `cancelView` and attaches the date listeners. The class already implements `butterknife.Unbinder`, so the helper import is the one piece that points outside Butter Knife. The sibling bindings point to two different helper packages, `binding.util` and `binding.support`, which is probably a source of build breakage or at least of drift.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils` in place of `ViewBindingUtils`. The method names and argument order match Butter Knife's API: source, id, description, class. Every call site changes only its receiver. I considered merging the two local `ViewBindingUtils` packages into one, but that keeps a parallel copy of code Butter Knife already provides. Swapping the receiver leaves ids, description strings and listener wiring as they are. That includes the quirk where the confirm and cancel casts are not assigned to a target field.

The same change has to go into `AreaSelectDialog_ViewBinding` and both login activity bindings, plus any other binding classes still referencing either `ViewBindingUtils`. Afterwards I should check whether those helper classes can be deleted. A test should inflate the date dialog and confirm that the three pickers are non-null. It should also check that clicks on `app_tv_confirm` and `app_tv_cancel` reach the listeners. Finally, a missing required view should still fail with Butter Knife's error naming the field.